Several mall screens each parse a plain status-only server reply into their own single-use bean. One example is search-history deletion in the mall search screen; the cart-move and collect actions are others. These beans duplicate a shared response model that already exists. The mall code should use that one shared model for status-only replies, so the duplicates can go and the responses are handled consistently.

In the mall search screen, deleting history uses an untyped HttpCallback. Its onSuccess casts the result to SearchDeleteBean and passes it to handleDeleteResult. That method only reads getStatus() and compares it with 200 before clearing historyList, and the null check on historyList has to stay. Only the status field is used, so the dedicated bean adds nothing. PublishModel in model.other probably carries the same status shape, and the other mall screens are moving to it as well. I swap the import, the cast and the handleDeleteResult parameter type over to PublishModel, and leave the logic alone.

The cast is unchecked at compile time. The request side therefore has to be told to deserialize into PublishModel, either wherever the response class is configured or in the API method's return type. That still needs a look, or the cast will throw ClassCastException at runtime. Once nothing else refers to SearchDeleteBean, it can probably be removed. A test should check that a status 200 reply clears the history, including when historyList is null, and that a non-200 reply leaves it alone.